The pay-related classes are longer than they need to be. Plain parameter holders like PayLaunchParams list every field on its own line, which makes them tedious to scan. Condense these declarations so they read compactly, while every field, its type and its serialized shape stay exactly as they are.

PayLaunchParams inside PayDummyActivity is a Serializable holder. It has a PayChannel channel, a long run of String fields (productId through couponId), and three ints: deductPrice, payType and payMode. Each field is declared on its own line. Nothing is wrong with its behaviour. The cost is length, and the same cleanup is happening in PayData.PayParam, PayContainerActivity and the openPay doc comment.

I'll merge same-typed fields into comma-separated declarations. Order-related strings go on one line, the result keys and couponId on another, and the ints on a third. Field names, types and public visibility stay unchanged, so Java serialization and any code reading these fields directly are unaffected. Keeping every name identical matters more than any regrouping, because callers probably set these fields by name when building the params for start. A quick compile plus a round-trip through the Intent extra is enough to confirm nothing moved.